Opening the alarm screen crashes whenever the configured country value is anything other than 248, because onStart hits a null throw. The screen should open normally. The "alarm setting" entry should be enabled only when the app actually has a push (GCM) registration id.

In AlarmFragment.onStart, when SystemConfig's country value is not 248, the code calls the data manager's load() and then does throw null. Its own comment admits this always ends in a NullPointerException. The else branch just enables settingTextView. For most countries this makes the fragment unusable. The alarm-setting feature depends on the push service, so the sensible outcome is to enable the entry based on whether a GCM registration id exists. GcmHelper.fetchRegistrationId() already gives that id and is used the same way elsewhere. I'll check emptiness with TextUtils.isEmpty, which also treats null as "no id".

I'm dropping the load() call in this branch. Whether anything on this screen relied on it still needs a look. The branch for value 248 stays as it is, always enabled. A test should pin down three things: no exception in onStart for a non-248 country, the setting disabled when the registration id is empty or null, and enabled when an id is present.